The IdNameParser no longer builds its items with the current field names of SolraVel, which has been renamed alongside the other parsed models. The parser needs to construct and filter items using the new names so that it compiles and keeps its behaviour.

Today the parser builds a SolraVel for each entry. It fills accountId from filter.modifiedAt, moduleId from filter.recordId, itemId from the payload's "id", relatedListId from filter.relatedListName and relatedModuleName from the filter. It keeps the item only when itemId and relatedListId are both non-empty. The model's properties are now id2, orgId, relatedEntityId, relatedListName and relatedModuleName. This matches the wider rename of recordId to orgId in the contact, integration and canned-message parsers. The old named arguments therefore no longer resolve.

I map each old argument onto its new property and keep every source value as it is. The odd pairing of modifiedAt with the first field and recordId with orgId stays, as the comment describes. The filter condition moves to relatedEntityId and relatedListName.

A test should pin down three things. An entry without an id is dropped. Every entry is dropped when the filter's related list name is empty. The field values are filled from the filter and the payload as before.